The mahjong hall screen has several lifecycle and robustness bugs. The message-handling error log can itself crash when no game message has arrived yet or after teardown. The safe box button never closes an open safe box. A failed onCreate leaves a broken screen on display. The progress dialog can outlive the activity. The hall should fail cleanly, and the safe box button should toggle the safe box open and closed.

In the dealmsg catch block, the log line reads activity.gameMessage.cmd directly. gameMessage is null when the first frame fails, and null again after teardown, so the logging itself throws a NullPointerException outside the try. I'll copy the field into a local and print "?" when it is null. I'll keep the catch and the log, just made null-tolerant, rather than add null checks earlier in the method. The safe box handler checks only safeBoxPopup != null. Its else branch runs only when the popup is null, so it would call dismiss on null and can never close the popup. The intent is plainly a toggle. So I need an isShowing method on SafeBoxPopup that delegates to the PopupWindow. Then the button shows when the box is closed and dismisses when it is open, and does nothing when it is null.

onCreate swallows every exception. The hall can end up half built, with no handler or threads, and it stays on screen, so I'll call finish() in the catch. In onDestroy I'll call dismissProgressDialog() right after super.onDestroy() so the dialog window doesn't leak. ExchangeActivity has the same kind of leak and needs its progress dialog dismissed too, and CheckCodeDialog's timer should be cancelled on destroy. Tests should cover: a failure before any message arrives logs without crashing; tapping safe box twice opens then closes it; and destroying the hall while the progress dialog is up leaves no leaked window.